The background audio tasks reach the host activity and its application through an accessor on the fragment, `g()`, whose name says nothing about what it returns. That makes the playback code hard to read and check. It should use the standard, clearly named way of getting the fragment's host activity. This applies in this loader task and in the sibling quiz and question audio tasks. Playback behaviour must stay exactly the same.

Right now the loader task calls `this.fragment.g()` to get the activity. It casts that activity's application to `MyAudio` and passes the activity as context. For index 0 it plays `playNumberSequence` with the fourth entries, index 3, of the question, answer and two option lists. For other indexes it reads `strArr[0]`. A value of "1" calls `playAudioPair` with "question_" plus the first id and `playFlag`. Any other value calls `playSequence`, which also adds "main_q_4". The name `g()` is unclear, and I would rather depend on the fragment's documented host accessor, `requireActivity()`, than on a one-letter method.

I swap every `g()` call for `requireActivity()` and leave the rest alone. A dedicated helper or a cached activity field would add state for no gain. The one difference is the detached case. `requireActivity()` throws `IllegalStateException` instead of handing back whatever `g()` returns there, probably null, which would then fail on `getApplication()`. Every call sits inside the existing `catch (Exception)` blocks, so either failure is printed and swallowed, and the task still ends without playing anything. The empty-array case is unchanged: `strArr[0]` still throws inside the try.

The same pattern appears in `AudioPlayTask`, `AudioTask`, `QuestionTask` and `UnlockTask`, so I change all of them together to keep them consistent. Other uses of `g()` in the project still need a look. A test should pin down, with an attached fragment, that index 0 calls `playNumberSequence` with the index-3 entries. It should check that "1" leads to `playAudioPair` and another value to `playSequence` with "main_q_4". It should also check that a detached fragment or empty arguments produce no playback and no crash.